Two magic numbers remain in the "Me" screen activity: the API-level check that picks the themed AlertDialog builder compares against a bare 11, and the camera permission result is compared against a bare 0. Both should use the named Android constants so readers don't need comments to decode them.

In getAlertDialog the code checks Build.VERSION.SDK_INT >= 11 before calling the AlertDialog.Builder constructor that takes a theme argument. Elsewhere, the OPEN_CANMER branch of the permission callback treats grantResults[0] == 0 as granted, with a comment explaining that 0 means PERMISSION_GRANTED. The behaviour is correct, but the literals hide intent, and the comment exists only to make up for that. I'll compare against Build.VERSION_CODES.HONEYCOMB and PackageManager.PERMISSION_GRANTED. Their values match the literals, so behaviour stays the same.

I'll keep the empty-array guard and its comment about interrupted requests, dropping only the sentence that decodes 0. The theme argument 5 to the builder is also a magic number. I'm leaving it alone in this pass, though it deserves a look later. PackageManager probably needs an import if the file doesn't already have one. A test could check that a granted result for OPEN_CANMER starts the capture intent, and that denied or empty results do not.